The language list adapter, like the experience, project and user-details adapters, calls the Kotlin runtime's null-check helpers and the view-binding child lookup directly. The rest of the code routes these through the project's own helper classes, so the adapters are inconsistent with it and depend on library entry points nothing else uses. I want the language adapter to use the same null-check and child-view lookup helpers as the other adapters. Behaviour must not change: the same null checks with the same labels, the same lookups, and the same error for a missing view.

Today onBindViewHolder in LanguageAdapter guards the holder with Intrinsics.checkNotNullParameter and guards the current item, the shadow view and the language name view with Intrinsics.checkNotNullExpressionValue. It then toggles the shadow's visibility, the radio button's checked state and the name's colour depending on whether the holder's adapter position equals selectedPosition. onCreateViewHolder checks parent the same way. It then inflates item_language and finds langCheck, langName and shadow with ViewBindings.findChildViewById(v, id). It keeps a missingId variable naming whichever view is being looked up, so a failure reports the first one the layout lacks.

The need is consistency, not a defect. The experience, project and user-details adapters are moving to the same two helper classes: z6.c_2 for the checks and z2.f_2 for the lookup. If the language adapter is left behind, it becomes the odd one out and keeps a dependency on entry points the others drop. The helper names are unclear to me. The pattern in the sibling adapters shows the mapping: parameter checks become c_2.i, expression-value checks become c_2.h, and the lookup becomes f_2.e. This adapter has no equality test, so the c_2.c replacement that ProjectAdapter gets does not apply here.

I could write the null checks inline or wrap the lookup in a local method. I won't, because the point is that every adapter calls one shared place. Local variants would just spread the inconsistency in a new form. So I swap each call one-for-one and keep the label strings exactly as they are: "holder", "getItem(...)", "shadow", "langName" and "parent". One trap is that the lookup helper takes the id first and the view second, the reverse of findChildViewById. I have to flip the arguments at each of the three lookups, or the code will not compile or, worse, will misbehave.

For edge cases, the lookup helper has to return null for an absent child, just as before. The missingId chain depends on it: the langCheck, langName and shadow checks each rely on a null result to stop. The "shadow" label is reused in both branches of the selected/unselected logic, so both calls keep it. The rest of the bind code stays as it is: setVisible and setGone on the shadow, setChecked on the radio button, and setTextViewColor with appPrimary or colorMain on the name. Other adapters not covered here probably still need the same sweep, and I should check them.

A test should pin down three things. First, binding the selected position shows the shadow, checks the radio button and colours the name with appPrimary, while any other position hides the shadow and uses colorMain. Second, a layout missing langName fails with that id reported. Third, passing a null parent or holder still throws with the same parameter name.